The random helper's name, Dice.roll, reads like a game mechanic and doesn't say plainly that it returns a bounded random integer. Call sites such as the tile animation start frame and piece shuffle rotation should use a clearer, general-purpose random utility name. Behaviour must not change.

Right now AnimState's constructor seeds frame with Dice.roll(8), and PieceManager picks shuffle rotations with Dice.roll(4). The comment in AnimState ties the starting frame to that call and says advanceFrame keeps the value in 0..7 once it wraps. So the call has to return an int in 0..7 for the constructor's value to match that comment. The problem is naming: "Dice" and "roll" suggest a 1-based die, which invites off-by-one mistakes. I'm moving both call sites to RandomUtils.below(n), which says what it does, a value below n. I'm not wrapping it in a local helper.

This is a rename only. below must keep roll's exact range and distribution, or start frames and shuffle rotation counts quietly change. I also update the AnimState comment so it names the new call. Other callers of Dice elsewhere in the project probably exist and still need a look. A test should pin down that below(n) always returns 0 through n−1, and that a new AnimState starts with frame in 0..7.